The bottom-sheet code on the race details screen changes the sheet's state through an unclear single-letter method, `C`, on `BottomSheetBehavior`. Readers can't tell it expands or collapses the sheet. It should use the standard, readable state setter so the scroll and registration behavior is easy to follow.

In BottomSheetScrollListener, both scroll branches compare scrollY against oldScrollY. When scrolling down, the listener calls behavior.C(4) to collapse the sheet. When scrolling up, it calls behavior.C(3) to expand it. When the positions are equal, it does nothing. The only clue to what C means is the nearby comment about states 4 and 3. RaceDetailsUpdate uses the same C(3) call when it opens the live and register bottom sheets. I'm replacing each of these with setState, which is the library's named setter for the same state values, so the behavior should not change. The integers 3 and 4 stay, and the existing comment already explains them. RaceDetailsUpdate also gets the generic parameters on Function2.

I'm leaving behavior.A(false) alone for now because its meaning is still unclear and needs a separate look. I should also search for any other C( calls on bottom-sheet behaviors. A test should check that a downward scroll ends in state 4, an upward scroll ends in state 3, and an unchanged scroll position leaves the state as it was.